The generated config binding for the saml-credential-mapper-v2 document, SAMLCredentialMapperV2, still depends on the old BEA XMLBeans packages (com.bea.xml) and on WebLogic's streaming XML types (weblogic.xml.stream). That ties the domain configuration code to a WebLogic runtime jar. It cannot be built or run against the Apache XMLBeans library the rest of the configxb bindings are moving to. The binding should compile and behave the same on Apache XMLBeans alone. Its parse and validating-stream factory methods should stay available with the same behaviour, so callers keep working without WebLogic on the classpath.

Right now this interface imports SchemaType, XmlBeans, XmlException, XmlObject and XmlOptions from com.bea.xml. Its nested factory has stream-based overloads written against weblogic.xml.stream.XMLInputStream and weblogic.xml.stream.XMLStreamException: two parse methods and two newValidatingXMLInputStream methods. Each one hands off to XmlBeans.getContextTypeLoader() with SAMLCredentialMapperV2.type and either null or the supplied options. Those fully qualified WebLogic names are the last thing pinning the file to WebLogic once the core imports move.

Apache XMLBeans ships the same core API under org.apache.xmlbeans. Its stream types are org.apache.xmlbeans.xml.stream.XMLInputStream and XMLStreamException, and its SchemaTypeLoader exposes parse and newValidatingXMLInputStream overloads for them. So the change is a straight package swap. The five imports become org.apache.xmlbeans, and every weblogic.xml.stream reference in the signatures and throws clauses becomes org.apache.xmlbeans.xml.stream. The bodies stay untouched. I considered dropping the XMLInputStream overloads, since that streaming API is old, but that would break any caller still using them. The sibling documents (DefaultRoleMapperDocument, DefaultKeyStoreDocument, WebLogicCertPathProviderDocument) keep those overloads and just retarget them. This file keeps its fully qualified style rather than adding an XMLStreamException import, to keep the edit minimal.

The risk is a half migration. If any weblogic.xml.stream name survives, the file either fails to compile or quietly keeps the WebLogic dependency. Mixing com.bea.xml types with org.apache.xmlbeans loaders would also fail, because XmlBeans.getContextTypeLoader() would return a loader whose signatures expect the Apache stream types. Since getContextTypeLoader() resolves against the thread's context classloader, the schema metadata for SAMLCredentialMapperV2.type probably has to be regenerated or compiled for Apache XMLBeans too. The implementation classes and .xsb resources need a look, along with any other configxb files still importing com.bea.xml. Callers passing weblogic.xml.stream.XMLInputStream into these methods will need updating, and a project-wide search should find them.

A test should compile the package with no WebLogic or com.bea.xml jar on the classpath. It should then parse a small saml-credential-mapper-v2 document through the String or File overload and check the returned object's type. It should also feed an org.apache.xmlbeans XMLInputStream to parse and to newValidatingXMLInputStream. As the code comment notes, the validating stream only checks events as they are read, so the test must drain that stream to see a schema error raised on invalid input.